The online game plugin exposes the server's display name through an accessor called getName3, backed by a field name3. The name says nothing about what the value is. Callers use it for titles, tab headers and suggested file names, so the name misleads readers. Give it a descriptive name everywhere.

OnlineGame fills name3 in onConnected from queryString(1), beside author, key and url. Every caller treats that value as the server's name. This class uses it for getTitle and for the running and my-turn tab headers. Other places use it for the inbox tab header, the info item in the top view, the turn-based view init, the activity title and settings item, and the base of the suggested SGF file name. Only the identifier is unclear. The value and behavior are fine.

I rename the field and accessor together to serverName and getServerName, and update every call site in the same pass. I keep the package-private visibility and leave queryString(1) as it is, so the output stays the same. Other options would be keeping name3 behind an alias or adding a second getter, but both leave the vague name around for nothing. This is a pure rename, so compiling the project shows whether any call site was missed. An existing test that checks titles or headers should still pass unchanged.